ProfileDataCoroutine's load still fetches profile fields through the view model's old apiRepository. The view models now expose their data access under consistent repository names, so this loader has to use the user repository for status, email, address and phone lookups.

Today load checks the code and, for each of DC00010, DC00033, DC00092 and DSZ0002, puts Resource.Loading into the matching state (statusState, emailState, addressState, phoneState). It then replaces that with the result of viewModel.apiRepository.fetchByName(code). The wider rename moves view models to named repositories such as userRepository and accountRepository, so apiRepository probably no longer exists on this view model. I want every branch to call viewModel.userRepository.fetchByName(code) instead.

I keep the rest as it is. Loading is still set first and then overwritten by the fetch result, and any other code matches no branch and does nothing. I could fold the branches into a map from code to state, but that would be a separate refactor from the rename. The view model's declaration still needs a look to confirm userRepository is there and offers fetchByName. A test should pin down that each code sets Loading and then the repository result on its own state only.